RecoveryViewModel has fallen out of step with the shared app.ui types it relies on, and it no longer compiles. The button state type now uses the property names enabled, label and style. The detail object on SessionException now exposes messages and error. The initial value for the result flow and the error-result type are now supplied under different names. The view model should build against these definitions again, with no change in behaviour: the loading overlay still toggles the enabled flag, clearError still resets the style, and session errors still map to the same error codes.

The view model seeds `_result` with `DecodedString()` and imports `ErrorResult` directly from app.ui. It builds `ButtonConfig` using `isEnabled`, `buttonText` and `buttonStyle`, and it copies that config in `clearError`, `showLoadingOverlay` and `hideLoadingOverlay`. For a `SessionException`, it reads the first template key from `error.detail.templates` and falls back to `error.detail.fallbackKey`. The shared types have moved on. `ButtonConfig` now takes `enabled`, `label` and `style`. `DispatchToken` now implements `MarkerInterface` as a button style. `EmptyMarker5` now extends `AbstractValue`. The session detail now exposes `messages` and `error`. Every one of these call sites therefore breaks.

My plan is a rename at each use, not an adapter layer. The default result value becomes `GenericFactory()`. The error-result type comes in as `Marker6 as ErrorResult`. Aliasing the import keeps every existing reference to `ErrorResult` in the file as it is, so only the import line moves. In the key lookup I keep the same order as today: the first message's key wins, `error` is the fallback, and `orEmpty()` still guards null before `resolveItem`.

I need to confirm a few things elsewhere. `GenericFactory` should still satisfy `ValueWrapper2<AbstractValue>`, and `DispatchToken` should still be accepted as the style argument now that it is a `MarkerInterface`. Wherever `EmptyMarker5` is used here, its new supertype should still fit. Any Compose code that reads `isEnabled` or `buttonStyle` from this state will need the same rename. A test should check four things: the initial state is disabled with an empty label and the `DispatchToken` style; the loading helpers flip `enabled`; `clearError` disables the button and restores the style; and a session error resolves the first message key, or falls back to `error` when there are no messages.